The app's update check gives wrong answers. It compares version strings alphabetically, so a server version like 1.10.0 counts as older than an installed 1.9.0, and users are never offered a real update. Versions whose parts have different lengths can also be judged wrong. Separately, when the version request fails, the progress dialog closes but the user gets no message, and the checker does not finish cleanly. The check should compare versions by their numeric parts and should tell the user when it fails.

Right now, in the success path, `v.getVernum().toLowerCase()` goes through `compareTo` against either `"v" + getCurrentVersionName()` or the bare current name, chosen by whether the server string starts with "v". That is a plain lexicographic comparison. "1.10" sorts before "1.9", so a higher server version can look older and no download dialog appears. In `onError`, only `alertDialog.dismiss()` runs. `status` is never moved to `STATUS.COMPELTED`, so the checker probably stays in its in-progress state, and the user is told nothing.

I'll add a small static comparer. It strips one leading "v" or "V", splits both sides on dots, and walks up to the longer length, treating a missing part as "0". That way "1.2" and "1.2.0" come out equal. Each pair of parts is trimmed and compared as longs. If either part won't parse, I fall back to a string compare for that part only, so tags like "1.2.0-beta" still get some ordering and don't throw. I'm keeping the caller's "v"-prefix branching as it is and only swapping the comparison inside each branch. The helper strips the prefix itself, so both branches now behave the same. In `onError` I'll set `status` to `STATUS.COMPELTED`, keeping that existing constant's spelling, and show a short "检测版本失败" toast.

Tests should cover these cases. "1.10.0" is greater than "1.9.0". "v1.2" equals "1.2.0". "2" is greater than "1.99.99". Equal versions return 0, so users still see "已经是最新版本". A non-numeric part falls back to string compare without an exception. Very large numeric parts don't overflow, since they're parsed as longs.